The generated Java proxies for the System.Text types (EncoderFallbackBuffer, EncoderFallback, EncodingProvider, EncodingInfo and others in the same set) declare their superclass as System.Object, written with its full dotted name. This probably does not compile. Java reads the leading "System" as the java.lang.System class, not as the proxy package, so the superclass cannot be found. The proxies need to build cleanly and still extend the .NET System.Object proxy. Their internal argument and result handling must keep passing plain Java objects to the bridge runtime, exactly as it does today.

Each of these proxy classes is declared as extending System.Object, using the fully qualified name. Everywhere else in the class body, the simple name Object means java.lang.Object. That covers the empty arrays handed to DotNetObjectBase.convertArgsFromJava, the `_argsJava` and `_argsFromJava` arrays, the `_callResult` and `_propToJava` locals, and the one-element array that carries `dotNetType` in GetDotNetClass. Other proxy types, such as System.Type, are brought in through single-type imports at the top of the file rather than written out in full.

I think the trouble is in how Java resolves a qualified name like System.Object. Outside an import declaration, the leading identifier is looked up as a type before it is tried as a package. java.lang.System is always in scope through the implicit java.lang import, so System.Object is read as a member type named Object inside java.lang.System. No such type exists. The package called System is hidden behind the class. Import declarations do not have this problem, because they are always resolved from the package root. That is why `import System.Type;` works and a bare System.Object in an extends clause probably does not.

Given that, the fix that follows the existing pattern is to import System.Object the same way System.Type is imported, and then write `extends Object`. I see no other way to spell the .NET type inline, because the package name stays hidden wherever java.lang.System is visible. The import has a side effect: a single-type import takes precedence over the implicit java.lang import. From then on, every bare Object in the file means the proxy type. So every place that really means a Java object has to be written as java.lang.Object. That applies to the array constructions, the declared array types, and the result locals in GetDotNetClass, the constructor, Reset and the methods that return values.

The edge cases are the spots where a missed rename would be easy to overlook. In EncodingProvider, an array whose element type is System.Object cannot hold a java.lang.String `name` or an `Integer` codepage, so any leftover there probably fails to compile. The harder case is an empty array: it would type-check, because a System.Object array is still a java.lang.Object array, but the runtime would then get a different array class than before. A result local left as the proxy type would need a cast it does not have. I will go through every use, including empty initialisers. String is not affected, because no System.String import is being added. The same edit has to go into every proxy in this set that extends System.Object, not just this one file.

For verification, the key check is that the whole proxy set compiles. Each class should still be a subclass of the System.Object proxy, and its marker-based `super(DotNetObjectBase.marker, ...)` call should still resolve. A test should also confirm that GetDotNetClass and an instance call such as Reset still send plain java.lang.Object arrays to convertArgsFromJava and the side proxy. That shows the bridge sees the same argument arrays as before, not arrays of proxies.